SortWriter and the other query input writers are written against opaque single-letter types and methods (d_2, e_2, a). That makes it hard to tell what gets serialized. They should be expressed in terms of the Apollo input-marshalling API, so the GraphQL variable encoding is readable and maintainable.

Right now SortWriter implements d_2, and its method a(e_2) calls json.a twice. It writes "by" from sort.sortBy, then "order" as SortOrders.rawValue(sort.sortOrder) instead of the raw int. From the call shape this is Apollo's InputFieldMarshaller/InputFieldWriter pair under unclear names. So I'm switching the class to implement InputFieldMarshaller with marshal(InputFieldWriter), and each json.a becomes writeString. Both values go out as strings, same as before. I'm keeping the rawValue conversion and its comment, since the order field must still be sent as its raw string. The behavior stays identical: same keys, same order, same values.

This has to move together with the other writers. SearchQueryWriter builds SortWriter items inside its sort list through writeObject on the list item writer, so both sides have to speak InputFieldMarshaller at once. A test should marshal a Sort and check that "by" and "order" come out in that order, with order holding the SortOrders raw string.